In MessageManagerTest, awaitStatus drops every status update it polls that belongs to a different connection. When a test waits for one connection and then another, the second wait can miss an update that already arrived and fail after ten seconds. The helper should find a connection's status no matter which wait happened to poll it.

Right now awaitStatus polls the shared statuses queue for up to 10000 ms, 200 ms per poll. It returns only if the polled entry matches both connectId and status. Any other entry is thrown away. So when two connections report their status in an interleaved order, waiting on A consumes B's update, and a later awaitStatus for B never sees it. The test then fails with "never reached status" even though the event happened.

The fix is to keep every polled entry in a per-test list, seenStatuses. On each loop pass the helper first scans that list for a match, and only then polls the queue again. I would rather not push mismatched entries back into the queue: that reorders them, and the loop could spin on its own re-inserted items. Entries are kept and never removed, so an earlier status can also satisfy a later wait. That is acceptable for "has reached" semantics. A test should interleave two connections and await the second one after the first.